The chat button on the order details screen reads order fields that no longer fit the current order model. It takes the customer name and mobile from the old customer fields and the organization names from the old organization getters. Since String.valueOf turns a missing field into the word "null", the chat can open with the wrong contact or with "null" text. The chat screen should get the receiver's name and mobile and the organization's Arabic and English names. Navigation to the chat should keep working.

When the chat listener is clicked, it gathers the shipment id and the last reason from the fragment. It reads customerName, customerMobile, organizationAr and organizationEn from ViewOrderDetailsFragment.currentOrder, each wrapped in String.valueOf. It then builds a WhatsAppMassageNavAction and navigates through c.h.b.e_2.y(fragment).f(action), a helper whose purpose is unclear from its name. The order model now describes people as sender and receiver, and the organization names come from getOrganizationNameAr and getOrganizationNameEn. The old getters no longer match that model. The other order-detail listeners are moving the same way: receiver or sender name and mobile for the contact, organization name getters for the organization.

I'll use getReceiverFullName and getReceiverMobile for the customer fields, and getOrganizationNameAr and getOrganizationNameEn for the organization fields. I'll keep the String.valueOf wrapping. A missing value still arrives as "null" rather than failing the checks, so the null-check behaviour stays as it is: only shipmentId and chatId can actually fail. For navigation I'll call NavHostFragment.findNavController(fragment).navigate(action). It does the job with the plain Navigation API, and the unclear helper can't be checked at a glance. That means importing NavHostFragment.

The model itself and the other listeners change alongside this, so the getter names have to match wherever they are declared. A test should click the listener with a populated currentOrder and check that the action carries the receiver name and mobile and both organization names. It should also check that a null receiver field arrives as "null", and that the nav controller receives the action.